The stock item list query returns a response with no success code when a page has no matching rows, while non-empty pages report "0000". Callers checking the code treat an empty result as a failure. Empty pages should report success with no rows.

Right now, when getListPageByCondition returns an empty list, the method hands back a bare new FscStockItemListQryAbilityRspBO with no respCode or respDesc set. The existing comment even admits this differs from the "0000" success used further down. Any caller that checks respCode sees null and probably treats a perfectly valid "nothing found" as an error, so the empty case needs to carry the same success code.

I'll keep the early return, since there is nothing to enrich with order data, but build the response, set respCode to "0000" and respDesc to "成功", and return it. I'd rather not fall through into the batch order lookup with an empty id list just to reuse the normal success path. That lookup brings extra work and possible mapper trouble with an empty IN list. I'll also replace the outdated comment. The row list and paging fields stay at their defaults, and I should check how callers read them when nothing was set. A test should run a query that matches nothing and assert the code is "0000" with no rows returned.